In the libretto test class, a few spots spell out fully qualified class names inline. The checkbox cast uses android.widget.CheckBox, and the averages assertions use java.util.Arrays.toString. The rest of the file imports its widget classes at the top and uses short names, so these lines stand out and are harder to read. They should use imports like the rest of the file. Test behaviour and the expected values must not change; this is only a readability cleanup.

In the libretto test, the checkbox in the first info dialog is found by R.id.cbLibrettoInfo and cast to android.widget.CheckBox, written out in full. Three assertions compare the summary figures from cifre(l) through java.util.Arrays.toString, also written in full. The other widgets the test touches, such as EditText, ListView, RadioGroup, Spinner and TextView, are already imported from android.widget and used by their short names. The fully qualified names are just inconsistent style that makes the long assertion lines noisier.

My plan is to import android.widget.CheckBox next to the other widget imports, keeping alphabetical order before EditText, and to import java.util.Arrays. Then I replace the three qualified calls and the qualified cast with the short names. I'll put the java.util import in its own group after the android imports and before the org.junit ones. I could use a static import of Arrays.toString, but a bare toString(...) call inside a test class would be confusing, so a plain class import reads better.

Before relying on the short names, I should check that nothing else in the file or its other imports already uses CheckBox or Arrays in a way that would clash. I don't expect a clash, but it needs a quick look. Nothing changes at runtime. The expected strings "[0, 0, 0, 0, /180]", "[28.667, 105, 3, 21, /180]" and "[29.667, 109, 3, 21, /300]" stay exactly as they are. No new test is needed. The existing LibrettoTest cases should compile and pass unchanged, which shows the cleanup kept the behaviour the same.